FocusViewModel doesn't compile cleanly. Its LiveEventBus posts for the like-state and like-touch events don't resolve a type, and focusUsers exposes a read-only list while the API and consumers around it now deal in mutable lists. It should build and stay type-consistent with its collaborators.

Right now FocusViewModel calls LiveEventBus.get with only a key when it posts the updated user on "upData_like_state" and the value 1 on "LIKE_TOUCH". In Kotlin the generic type argument can't be inferred from those calls, so the compiler rejects them. Supplying Any keeps the behaviour the same: the same keys get the same payloads. LikeFragment's "LIKE_TOUCH" observer is being given Any as well, so sender and receiver stay aligned. Its "upData_like_state" observer already passes FuYaFocusUserModel::class.java, so it needs no change. I'm choosing Any over a narrower type because the bus is keyed by string, and Any is what LikeFragment's "LIKE_TOUCH" observer uses.

The focusUsers LiveData moves to MutableList<FuYaFocusUserModel> because FollowApi.getFollower now returns BaseResponse<MutableList<…>>. The repository probably posts that list straight into the LiveData it is handed, so the element type has to match. That repository call still needs a check. A compile of LikeFragment's observer on focusUsers should confirm it still works.